The notification center fragment no longer builds cleanly against the search and tracking code it calls, whose types are stricter about lists and nullability. It also holds the tab's own item list, so its tracking resets act on data the tab owns. It should build again, keep its own copy of the items, and show alerts and send impressions as before.

Right now the fragment assigns tab?.items straight to its items property. The list it later passes to SFDataInitialization.resetTracking is therefore the tab's own instance. It is probably also not the ArrayList type the property expects. Wrapping it in ArrayList(it) inside a let fixes the type and gives the fragment its own list, and a null tab still leaves items null. In sendTrackedProducts, gaEntities is a mutable property, so the size check does not smart-cast it. trackSFImpressions probably wants a non-null list now, so I pass gaEntities!!. That is sound because the condition just above checks gaEntities for null. The header spacer built inside the header setup code mixes ListView.LayoutParams.MATCH_PARENT with an AbsListView.LayoutParams constructor, so I use the AbsListView constant to match. The value is the same.

Rather than widening the property type, I copy the list, so the fragment cannot change the tab's data. A test should check that tracking resets leave the tab's list untouched. It should also check that impressions are sent once and then cleared, and that the 10dp header still appears above the items.